The scenario file resolver still uses the old file-handle types and their short, unclear method names. Around it, the project has moved to the standard libGDX Files and FileHandle types and to a shared holder for the file handler and platform configuration. As a result the resolver no longer fits the code it talks to, and its directory walking and existence checks are hard to read. Bring it onto the same file API and shared services as its neighbours. Scenario lookup, listing, merging and fallback order must behave exactly as they do today.

Today the resolver imports `platform.Files` and `files.FileHandle`. It works the handles through single-letter members. `m()` lists a directory and `k()` asks whether a handle is a directory. `i()` asks whether it exists, `t()` gives the path and `w("UTF-8")` reads text. The field `a` holds the underlying `java.io.File`, and its name is read in several places. Every root is opened through `Budget.fileHandler` with `a` for absolute or external paths, `c` for internal assets and `d` for local paths. Listing failures go through `LogUtil.logFailure`. The neighbouring classes now import `com.badlogic.gdx.files.FileHandle` and `com.badlogic.gdx.Files`, and they reach the platform config through `AppSupport`. This class is the odd one out.

The fix is mostly a faithful rename. `m()` becomes `list()`, `k()` becomes `isDirectory()`, `i()` becomes `exists()`, `t()` becomes `path()` and `w` becomes `readString`. The `a.getName()` reads become `file().getName()`. In `collectFiles` this affects both the recursive key prefix and the leaf key. In the four scenario-directory loops it affects the `seenNames` check. Handles come back from `AppSupport.fileHandler` through the same `a`, `c` and `d` entry points, except one `d` call in `getFileHandle` that still uses `Budget.fileHandler`, so the root kinds do not move. The non-critical warning in the internal-scenarios loop goes to `AppSupport.platformConfig`.

The failure logging becomes `LayoutMath.logFailure`. That helper probably takes its message prefix as a `StringBuilder`, so I wrap the `Align.concat` result in one and keep the tag "ScenarioFileResolver". I still need to check its exact signature. I considered keeping thin adapters that map the old short names onto the new handle. The other classes in this move call the libGDX API directly, though, and adapters would keep the unclear names alive. A straight rename keeps each call readable and matches the rest of the code.

The behaviour must not drift, and the subtle parts sit in the ordering. In `listFiles` with a scenarios root set, internal assets may be listed first so that external files replace them under the same key. Afterwards there is a second internal listing whenever the result is still empty. Without a root, the order is internal, then the jar scan only if nothing was added, then the local default root. In `resolveFile`, the mobile variant is tried first, then an absolute path, then the scenarios root or the local roots. Internal assets come last and are returned unchecked. `resolveDirectory` requires both `exists()` and `isDirectory()` at each root. None of these conditions change; only the method names do. The `isdir` check in `collectFiles` stays inside its own try, so a throwing `isDirectory()` still leaves the child stored as a file. A null from `list()` still ends that branch quietly. Some comments still name `m()`, `k()` and `i()`. I should read those as the new names when reviewing.

The `Budget` import stays because some calls in the file still use it. I need to confirm that every remaining reference still resolves against the current `Budget`. Callers of `readTextFile`, `resolveFile`, `getFileHandle` and `listFiles` elsewhere should already expect the libGDX `FileHandle`. I still need to check that nothing outside this class passes the old handle type in.

Tests should fix the observable contract. For `collectFiles`, a file inside a listed `maps` directory is keyed `maps/a.png`, and a later root wins for the same key. For `readTextFile`, BOM characters are stripped. For `resolveFile`, a path present under both the scenarios root and internal assets returns the external handle. For `scenarioExists`, the result is true when any listed scenario file resolves, and otherwise true only for an existing directory. A case where the scenarios root is set but the directory is empty should show the internal fallback filling the listing.